The SectionGroup component no longer builds. Its layout's view ids have been renamed, as in the sibling components (TextField, SectionLabel, Badge), and the generated binding no longer has the old property names. SectionGroup needs to compile against the renamed layout again and behave exactly as it does now. That means the same card and solid styling, vertical padding and divider visibility, and the same label handling: one custom SectionLabel child replaces any earlier one and hides the built-in label. Every other child still goes into the items list.

SectionGroup reaches every view through its binding. The style setter colours, elevates and rounds `sectionGroupCard`. It sets symmetric vertical padding on `labelLayout` and toggles `lowerDivider` from `showDivider`. `updateMessages` drives `upperDivider`. `updateLabel` and `addChildToRoot` work on `contentFrame` for a custom SectionLabel and on `itemsLayout` for everything else. The layout ids behind these names have moved to generic, positional names. The card is now `cardView`, the padded container `linearContainer`, and the dividers `topDivider` and `bottomDivider`. The label frame is `frameContainer` and the items list `listContainer`. Since none of the old properties exist, every reference has to follow. This is a rename only, so no logic should change.

While I'm here I'll settle two small things. The background colour uses an extension call on a Boolean, `(value == Style.Card).ifTrue(...)`. I'll switch it to the plain function form `ifTrue(condition, a, b)`, which the project helper probably now offers; I still need to confirm that form exists and is imported. The `addView` calls spell out `ViewGroup.LayoutParams.MATCH_PARENT`. I'll shorten them to bare `MATCH_PARENT`, as SectionLabel does. That needs an import, or an inherited constant I should check. Either way it must stay -1, which the comment relies on to append the child. `ResUtils2` and `FormatUtils2` stay as they are in this file, even though some sibling components move to other helpers.

The edge cases are all ones where a wrong rename would fail quietly instead of failing to compile. The two dividers are easy to swap. If `topDivider` and `bottomDivider` were crossed, Card with both texts null would hide the wrong line. Padding has to land on the container that Card pads by `basePaddingVertical` at top and bottom, while Solid gives none. In `updateLabel`, the child count check on the frame container has to keep a custom label ahead of `iconId` and `title`. I'll check the layout XML to confirm each new id points at the same kind of view as before: a CardView for the card, and a FrameLayout for the label slot.

A test should pin down the following. Adding a SectionLabel child shows the frame container, keeps only the latest label and keeps the built-in `sectionLabel` gone. Any other child is appended to the list container. Switching between Card and Solid flips the background colour, elevation, radius, padding and bottom divider visibility. Card with no description or title hides the top divider, and Solid shows it.